On the class-at-a-glance screen, tapping a student's card does nothing. The selection callback is empty, so a teacher cannot see how one learner is doing and the home and level-wise graphs stay on screen. Tapping a student should instead show that student's week-by-week results in the student-wise section, in place of the home and level graphs. That section has two bar charts, one of performance percentage and one of effort, with one bar per week labelled "Week N". If the student has no weekly data, both charts should be shown empty.

Today the `ClassStudentSelectedListenerCAAG` returned from the activity has an `onClassStudentSelect(String studentId)` body that is empty. The card tap reaches it and nothing happens. The layout already has a student-wise section (`layoutStudentWise`) with `barChartPerformance` and `barChartEfforts`, next to `layoutLevelHome` and `layoutLevelWise`. Nothing switches to that section or fills it, so the feature is missing rather than broken.

In the callback I store the id in `mSelectedStudentId`, hide the two level layouts and show the student-wise one. I build a `GradeSubjectIdRequest` from the selected grade and subject, then set the section on it. I pass that request with the student id to `mAnalyticsModel.fetchStudentPerformanceWeekWise` and `fetchStudentEffortWeekWise`. Both run on `Schedulers.io()` and deliver results on the main thread, following the pattern of the other fetches in this activity. Errors are only printed, the same as elsewhere.

The two charts differ only in which value each bar carries, so I use one helper with a boolean that picks `getPerformancePercentage()` or `getEffort()` from `WeeklyPerformanceEffort`. I considered two separate methods, but they would duplicate the axis and data setup. The helper clears the chart first so a previous student's bars never linger once a result arrives. It runs `getBarChartSetup` only when the list is non-null and non-empty. It puts bars at x index i and labels them "Week " plus `getWeek()` through an `IndexAxisValueFormatter`. It always calls `invalidate()`, so a null or empty result leaves a visibly cleared chart rather than stale data. The two requests are independent, so one chart can fill while the other keeps whatever it last showed if its fetch fails.

Other parts of the code probably need a look. The model methods and `WeeklyPerformanceEffort` must exist with these signatures. The BarChart, BarEntry, BarData, BarDataSet and IndexAxisValueFormatter imports may need adding if they are not already there. The comment's promise that a tap on a card brings the graphs back should be checked against the existing card handling. A fast second tap can let an earlier subscription land after a later one; I am not disposing of subscriptions here, and that deserves a check.

A test should tap a student and assert that the level layouts are gone and the student layout is visible. It should then check that each chart has one entry per returned week, with Y equal to the performance or effort value, and labels reading "Week N". An empty response should leave both charts with no data.